In the player, typing a channel number on the remote shows it in the number bar, but when the bar hides two seconds later nothing changes: the channel keeps playing and the typed number is thrown away. Typing a number should switch to that channel once the bar goes, and next and previous should then go on from the channel now playing.

Right now scheduleNumberReset sets numberMode to 1 and posts a 2000 ms runnable. That runnable hides numberLayout, sets numberMode back to 0 and zeroes numberInput, so the number is only ever displayed. appendDigit appends a digit only while numberInput is below 10, so at most two digits are kept. I want the runnable to act on the number. When numberInput is greater than 0 and no larger than the size of channelManager.getChannels("tv"), it sets channelIndex to numberInput − 1 and calls refreshInfo. After that, numberInput holds channelIndex rather than 0, because next and previous probably count from numberInput. I still need to check that.

Since numberInput now carries the channel position between numbers, appendDigit must start from 0 on the first digit of a burst, which is when numberMode is not 1. I also clear a channelChanged flag when the timer starts, and the runnable skips the switch if that flag is set by then. That way, pressing next or previous during the two seconds is not overridden by a stale number. I still need to confirm that next and previous set channelChanged. Out-of-range numbers and 0 leave the channel as it is. A test should start the player on one channel, type a single digit, expect that channel to play, then press next and expect the following channel.